The cache-saving step that stores root categories, data versions and per-class category lists still depends on the old repository class, which is being retired in favour of the consolidated data repository. It also calls opaque helpers for sorting and for the subscription follow-up. It should work against the consolidated repository and use readable RxJava and Kotlin calls. All three modes must keep storing the same preference keys and values and returning the same data.

Today the lambda takes the old repository type. In mode 0 it writes the root data as JSON under "RootCategoryData" and records a version through `prefCache.saveVersion(-1, categoryId, ...)`. In mode 1 it loops over `DataVersionModel` entries using `getApiKey()` and `getVersion()`, with one edit and apply per entry. In any other mode it sorts the list with `SortComparator(14)` through an unclear helper, but only when the list has more than one element. Then it observes contents by class id and subscribes an action built from another unclear helper that bundles categoryId, the list and the repo. The consolidated `DataRepository` now exposes `db` and `prefCache` publicly, and the preference method is `setCachedInt`. The helper class no longer implements the action interface, and its `run` is gone. So the subscription needs the dedicated suggestion-save action, which receives the same three values.

I sort in place with `sortWith` rather than `sortedWith`. The same list object is returned and handed to the action, so a discarded copy would silently skip the sort. The size guard stays, and the version call keeps its argument order of -1 first and categoryId second. The model fields are probably plain Kotlin properties now, so property access replaces the getters. The sibling cachers and the repository's imports are switching over as well. A test should pin down three things. Mode 0 stores the JSON and calls `setCachedInt(-1, categoryId, "RootCategoryData")`. Mode 1 writes one key per version, made of apiKey followed by categoryId. The list mode returns the same list, sorted, and subscribes an action carrying categoryId.